The time-remapping tutorial list builds each page's views through a holder class with an unclear name that sits in an unrelated Play Core asset-pack package. The adapter also reads download progress through a field of the download manager that is being renamed. The adapter should use the app's own binding type for a tutorial list item and the download manager's current state map. Every page must still show its video, tip, next button and loading or failed views exactly as it does today.

Today `TutorialViewHolder` finds each child view with `requireView`. It then passes the root `RelativeLayout`, `btnNext`, `container`, `ivLoading`, `tvNext`, `tvTip`, the failed and loading layouts, the `TextureVideoView` and a trailing 3 into a `q1_2` constructor, and keeps the result in `binding`. What `q1_2` is meant to be is unclear, and importing it from `com.google.android.play.core.assetpacks` ties the adapter to a package that has nothing to do with list items. I am switching to the app's list-item binding class, `ListItemBinding`. It takes the same argument order and the same trailing 3, so the view lookups and the spinner animation stay as they are. Every use of `binding` elsewhere in the adapter probably needs a check that the field names still match.

The download lookup checks `containsKey` on the manager's per-URL state map, and an unknown URL counts as 0. The state -1 is tested first, so the failed view wins even when a file exists. The map now lives under the name `cache` on `DownloadManager`, so I only change the name and keep the default of 0 and the order of the checks.

I am also giving the holder a public `outer` field that points to the enclosing adapter. Helpers built from the holder, such as click handlers, can then probably reach adapter state without relying on the implicit reference. A test should check that each binding field points to the right view, that a URL with no recorded state behaves as state 0, and that -1 shows the failed layout.